Our request classes share one base but don't agree on which method builds the request: some override `build`, others `buildRequest`. Every request class should use one common base type and one method name, so that callers can create any request the same way.

Today `DevicePhoneRequest` extends `RequestBuilder` and overrides `build(Object...)`. That method casts `args[0]` to `ReqPerson` and copies `op_path`, phone, device_id and type into an option map as given. Sibling classes such as `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest` on the same base instead. The method name therefore depends on which class a caller holds, and it is hard to tell which override the base actually invokes.

Renaming the methods in place on `RequestBuilder` is one option. I'd rather move every request to a factory base with a single `createRequest(Object...)` method. With `@Override` on the new name, any class left on an old name fails to compile instead of silently not being called. The body of `DevicePhoneRequest` stays as it is, so the parameters sent don't change. Call sites that still invoke `build` or `buildRequest`, and the remaining request classes, probably need the same move and still need a look. A test should check that the new method yields a `Request2` carrying the caller's `op_path`, phone, device_id and type unchanged.